In the students logging list, a failed "load more" still leaves the page counter raised. The next load more then asks for the page after the one that never arrived, so a page of entries is silently skipped. A failed load more should leave the counter where it was, so that retrying fetches the missing page.

Today the presenter keeps `pageNo` as the last page requested. A refresh sets it to 1, and a load more increments it before building the request map. In the `findStuLoggingList` callback, both `onError` and the non-success branch of the bean only call `view.getListDataFail`, so the increment survives a failure. The next load more increments again and a page is lost. The fix is to undo the increment on failure, but only for a load more, since a refresh already pinned the counter to 1.

I capture the page as a final `requestedPage` when the request is built, and I decrement only if `pageNo` still equals it. That guard matters because a later refresh or load more may have moved `pageNo` while this callback was in flight, and blindly decrementing would corrupt the newer state. I also update the field's doc comment. A test should cover three cases: a failed load more, after which a retry requests the same page; a failed refresh, which stays at 1; and a stale failure arriving after `pageNo` has changed, which leaves `pageNo` alone.